Placing a multiblock machine only checks that the single block beside the clicked spot is free and inside the world border. Any other part may still land on an occupied block or outside the border, so the structure ends up overlapping or incomplete. Breaking a part whose origin is already gone also misbehaves. Placement should be refused unless every part fits, and breaking an orphaned part should break only that part.

Right now method_9605 faces the block opposite the player's horizontal facing. It then checks only posDir, the one neighbour in that direction, for replaceability and the world border. For a machine of more than two parts, the remaining parts are never checked. Something in the way above the origin, for example, does not stop placement. I want to walk every part index from 1 up to getWidth() * getHeight() and work out each part's position the same way onPlaced lays them out. That means an offset along direction.method_10160() by i % multiBlockSize()[0], then along direction by i % getWidth() / multiBlockSize()[0], then up by i / getWidth(). Placement returns null if any part's spot fails method_26166 or the border check. I should confirm that this formula really matches onPlaced, because any mismatch just moves the bug somewhere else. I keep the existing posDir check as it is.

Separately, method_9576 gets the origin from getBlockWithEntity and goes on to clear the structure from there. When the origin is already gone, usePos is probably null, and clearing from it makes no sense. In that case I call super.method_9576 and return, so only that part breaks. Tests should cover three things. A world with a block directly above the origin must reject placement and leave the origin empty. The blocked and bordered cases must still be rejected. Breaking the last part a second time, after the structure is gone, must not fail.